The transcript adapters call BaseQuickAdapter and BaseViewHolder helpers through single-letter names such as b, a and f. These names hide what each call does, which makes the adapters hard to read and maintain. They should use the library's descriptive method names instead, with behaviour unchanged.

In TranscriptResultRvAdapter, convert hides or shows the lock row with helper.b(R.id.ll_lock, …). It passes false in the free branch, where txts is non-null, and true in the locked branch. At the end it registers the content layout for child clicks with helper.a(R.id.layout_content). Judging by how they are used, b is the visibility toggle setGone(viewId, visible) and the one-argument a is addOnClickListener. So I map each call straight to its named method and keep the same arguments and the same boolean values. The visible/gone logic stays exactly as it is.

The other transcript adapters use the same short names, so they need the same treatment for consistency. That means setText, setTextColor, setImageResource, getItemViewType, addItemType, setNewData, notifyDataSetChanged and itemView. There is nothing new to test. A check should confirm that the lock row shows only for locked items and that taps on layout_content still reach the child-click handler.